The split game layout still talks to the old paging keyboard view. The keyboard now lives in its own package with a different interface, and the toolbar has also changed how it shrinks, so the layout has to follow both. There is also a behaviour gap: once a puzzle is solved, its keyboard stays on screen and keeps taking space and touches even though the puzzle accepts no more input. A completed puzzle should put its keyboard away. It should come back when the puzzle is no longer complete, but only if the user had it showing.

SplitLayout holds a KeyboardView from app.paging and uses several of its calls. It draws the keyboard only when it is enabled and not floating, and it pushes the other views down by getOuterHeight. Touches go to it through containsTouch and dispatchTouch. It also calls startTransition(100) on it from requestRedraw, so that a redraw happens. The new keyboard.KeyboardView speaks a different interface, so each of these needs an equivalent. The touch path maps to isTouchInside and onTouch, and the inset becomes getHeight. I still need to check that getHeight covers the same area the old outer height did, or the views below will overlap the keyboard. For the floating test I don't want a special flag. A keyboard belongs to this layout when its parent is the same as the layout's parent. Any other keyboard is attached elsewhere and its own parent draws it, which matches the existing comment.

The redraw hack via a keyboard transition is indirect and ties requestRedraw to the keyboard. I'd rather ask Events.Tracker to schedule a redraw. In setHidden the toolbar call changes from setCollapsed to setCompact, followed by the same relayout.

For the solved-puzzle case I'll add a method that the game view calls with the completion state. It enables the keyboard only when the puzzle is not complete and isKeyboardVisible() is true. Taking the visibility into account means un-completing a puzzle doesn't force back a keyboard the user hid. The layout inset depends on keyboardView.isEnabled(), so I need to check whether a relayout follows the toggle. Tests should pin down four things: completing disables the keyboard; un-completing restores it only when it is visible; a keyboard with a different parent is not drawn; and touches outside the keyboard never reach it.